The search-result and filter view holders look up their child views without checking for null. If a layout lacks an expected ID, the missing view surfaces later as an unclear crash or a silently broken row. A missing view should instead fail immediately and clearly, at the point of lookup.

In HeaderViewHolder, the four fields titleView, resultsHintView, seeAllLabel and filterButton are taken straight from findViewById. Each field is declared with a non-null Kotlin type. Because of that, a wrong or missing ID is reported, at best, as a generic platform-type null error. The failure happens at the lookup, during construction, not inside bind or bindHeader. The same pattern repeats across the sibling holders: FilterHeaderViewHolder, SearchHeaderViewHolder, SeeAllViewHolder, the filter adapters, CategoryTextViewHolder and the content rows.

I'll put an explicit !! on every lookup so that a missing view fails during construction, on the exact line that names the ID. I could instead make the fields nullable and guard each use with ?. calls, but that would hide layout mistakes and leave rows half-rendered. Every holder needs the same treatment to keep things consistent, including the apply block in SearchFilterSelectionViewHolder's init. A useful test inflates each holder's real layout and checks that construction does not throw.